The unzip loop in ZipDownloadCall keeps a root-directory counter that nothing ever reads, and calls dirFile.toString() and throws the result away. This dead code confuses readers about whether the root folder is tracked. It should be removed without changing extraction behaviour.

The loop walks each ZipEntry. For a directory entry it builds dirFile, runs checkInUnzipDir against unzipDir, and calls mkdirs. It also bumps rootDirCount and, on the first directory only, calls dirFile.toString() and discards the value. Nothing in the loop reads the counter, and the toString call has no side effects. It looks like a leftover from a plan to remember the archive's top-level folder that was never finished. Since the counter is a local declared just before the loop, I can probably drop it along with the branch with no other edits. I'd still search the project to confirm nothing relies on a root folder being recorded here.

The alternative the code hints at is to make the counter useful, for example by returning the first directory as the extraction root. But nothing asks for that, and a zip's first entry is not always a directory, so I won't guess at it. The directory check, the mkdirs calls and the file branch stay exactly as they are. An existing or new test should unzip an archive with nested folders and files and confirm the same tree appears under unzipDir. It should also confirm that an entry pointing outside unzipDir is still rejected.